The slide-out control-panel service cannot be built or run as part of the launcher app. It calls helper classes with unclear, meaningless names instead of the support-library types it actually uses, and it takes its notification icon from a separate ID holder rather than the launcher's resources. It also does context-dependent setup in its constructor, before Android has attached the service to a context. The service should compile against the support library and the launcher's resources, start cleanly, register and unregister its local broadcast receiver reliably, and be easy to exercise from tests.

Today `SlideOutService` leans on types whose names tell me nothing: the destroy-listener set is an `a.b.f.h.d_2`, the receiver is registered through `a.b.f.a.e_2.a(this).a(...)`, and the recording notification is built with `builder.b(...)`, `builder.c(...)` and `builder.a()`. Judging from how they are used, these are an `ArraySet`, `LocalBroadcastManager` with `getInstance`/`registerReceiver`/`unregisterReceiver`, and `NotificationCompat.Builder`'s `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setContentIntent` and `build`. The sibling views in this package are moving to `android.support.v4.content.LocalBroadcastManager` and `R.id`/`R.style` from `com.tenstudio.launcher.R`, so this file has to follow or the package won't build consistently.

The real behavioural problem is the constructor. After creating `hideOverlaysHandler`, it goes on to obtain the shared media permission holder, build the action receiver and register it with `LocalBroadcastManager.getInstance(this)`. A `Service` has no base context while its constructor runs, so any call that needs the context fails or misbehaves there. The fix is to keep only the `Handler` in the constructor and move the rest into `onCreate()` after `super.onCreate()`. That is where the framework guarantees a usable context, and it pairs naturally with `onDestroy`, which already unregisters the receiver and clears `actionReceiver`.

I could try to keep lazy initialization in `onStartCommand` instead, but that would register the receiver on every start and would need a guard. `onCreate` runs exactly once per service instance, which matches the single unregister in `onDestroy`. The SDK 21 check around the media permission holder moves along unchanged. The null check before unregistering in `onDestroy` still matters, because the receiver may not have been created.

The other call sites also need to match the current helper APIs. The overlay check becomes `PermissionUtils.canDrawOverlays` in both `onStartCommand` and `setOverlaysVisible`. The preference checks become `AppPreferences.isNotificationPanel` for the drag overlay and `isControlPanel` for the slide-out overlay. I need to confirm those helpers exist with those names and keep the same meaning; otherwise the service would show the wrong overlay. The recording notification icon should come from `R.drawable.ic_recording_icon`, so the `DrawableIds` import goes away. `hideOverlaysTask` should be built from the renamed runnable, `DelayedHideTask`, so I need to check that class is present in the package.

`setOverlaysVisible` is private, which makes it hard to drive from tests or from collaborators in the same package. Making it package-private widens access only within `com.belvonex.controlcenter.service`, and I don't think it needs to go further than that. The notification channel ID, the text "Control Panel is recording" / "Click to stop.", and `startForeground(1, ...)` all stay as they are.

For tests, Robolectric is already used elsewhere in the project. A service test should check that constructing `SlideOutService` through the controller does no receiver work until `onCreate`, and that after `onCreate` a local broadcast matching the intent filter reaches the receiver. After `onDestroy`, the receiver should no longer get broadcasts and `actionReceiver` should be null. It's also worth covering that `onStartCommand` without overlay permission takes the early error path, and that the preference flags decide which overlays get created.